In the V2 deactivation sheet's solutions list, each feature row only responds when the user hits its small control. A switch row flips only when the switch itself is tapped, and an arrow row opens its screen only from the little ">" button. Tapping the title or description does nothing. That is a small target, and accessibility services see a bare switch or button with no label. The whole row should act as the control, toggling or navigating from anywhere on it, and it should read as a switch where it is one.

Today SolutionScreenComposable builds a Row for each available feature that holds a title and description Column plus one trailing control. ARROW features get a TextButton that calls onFeatureNavigate. The others get a Switch whose onCheckedChange calls onFeatureToggle. The Row has no click handling of its own, so only those trailing widgets react. For a screen reader, the switch's semantics are separate from the text that explains it.

I want to move the interaction onto the Row. For ARROW features it takes a plain clickable that calls onFeatureNavigate(feature.key). For switch features it takes toggleable with value = feature.enabled and Role.Switch, calling onFeatureToggle. That way the row carries its text as the label and announces itself as a switch. I apply the modifier before the vertical padding, so the touch area covers the padded row. The trailing widgets must stop handling input themselves, or they would take taps or give a second nested focus target. So the Switch gets onCheckedChange = null and just shows the state. The arrow becomes a plain Text ">" with some horizontal padding, so it keeps roughly its spacing now that TextButton's padding is gone. Leaving the inner controls active alongside a row handler would risk double toggles.

The sheet's tests are being reworked into a shared base that clicks nodes by their text through the OnClick semantics action. A solutions test should click the data-saver row by its label. It should check that the SDK's preferred network type becomes 2 (Wi-Fi only), and that saving sends the chosen solution in the save_and_continue event while Glance stays enabled. That pins down that the row's own semantics, not the switch alone, trigger the toggle.